The fragment modules still hand out the old detail and fallback screens from the content.app page package. Those screens are being replaced by the newer page fragments in the business.app ksad feature package and the drama SDK's draw feed. Until both modules return the new screens, users on either channel keep seeing the outdated pages.

Today CheckedFragmentModule does two things. When the configured channel does not match an expected value, it returns FallbackFragment.newInstance(). Otherwise it picks a screen by channel: AlternateDetailFragment.newInstance(id) when the decoded string equals channel, and DetailFragment.newInstance(id) when it does not. ExtFragmentModule has the same channel branch. I want to keep every condition, including the setLoading(true) call and the null return when there is nothing to show, and change only which fragment each branch builds. So the matching branch gets FeedPageFragment and the other branch gets ContentPageFragment. The mismatch case gets DrawFeedFragment, and I need to check that it has a no-argument newInstance.

I'll leave the branching logic alone and only swap the fragment types, so the routing itself can't regress. The other modules that import the old detail fragments probably need the same change; I'll search the rest of the code for imports. I also still need to check that the new fragments accept the same id argument. A test should pin down three cases: the matching channel yields FeedPageFragment, any other channel yields ContentPageFragment, and a channel mismatch in CheckedFragmentModule yields DrawFeedFragment.